Under Robolectric, the manifest's content providers (Picasso's initializer and the FileProvider) never run, so every test that reaches a screen with pictures has to set up a Picasso singleton by hand first. That setup is copied across many test classes and helpers, and it hides whether the app really starts the way a device starts it. The tests should get the device's real start, providers included, with no per-test workaround. The start test should also confirm that Main's release countdown shows the server's campaign.

Today this start test, AboutActivityTest, GuideTest, PodcastActivityTest, CatalogTestKit.host, and single tests in AudiobookTest and CommerceTest each call Picasso.setSingletonInstance inside runCatching. The runCatching is there because the singleton can only be set once. The cause is the same everywhere: Robolectric does not install the manifest's providers by default, so Picasso.get() has no context to work from. Patching Picasso in each place treats the symptom and does nothing for the FileProvider. The real fix belongs in AppTestRunner, which every one of these classes already runs under. Robolectric's test environment can install the providers, but only when asked to. So I will override beforeTest, cast the sandbox to AndroidSandbox, and call setInstallContentProviders(true) on its testEnvironment before delegating to super. I call it reflectively, through the environment's class, because the environment is reached through the sandbox and I do not want to depend on its concrete type at compile time. That makes every test start the way a device does, with providers created as the process starts and before Application.onCreate.

Once that is in place, all the Picasso setup code comes out, along with the now-unused Picasso and Before imports.

In this file, signInHere currently duplicates Screen.signIn only to pass the real device id. Screen.signIn will take a deviceId parameter that defaults to "robolectric", so existing callers keep their behaviour and this test can pass DeviceManagerActivity.deviceId(app). The start test should also open main() after the bind and check that "بزودی در نشر نمونه" is shown. That check pins down that the campaign cover loads through Picasso.get() with no manual singleton behind it.